Dropping a render target currently frees GL objects using the ids it held when it was constructed, not the ones its buffers actually get, including after a resize. Cleanup should release the live ids, and the host harness should exercise that and print the mod's log output.

Today the constructor of RenderTargetMixin registers a State built from field_1474, field_1475 and field_1476 at construction time. That is before the buffers exist, so the values are probably still defaults. Host mirrors this by only calling the constructor, so its cleanup can only ever see those early ids. I can't just assign the ids before registration: an anonymous subclass's initializer runs after the mixin constructor has already built State. So the mixin keeps its State and refreshes it in a TAIL injection on method_1231 and method_1238. Creation and deletion both run through these, and a resize does both.

Host should play the role of Mixin. For each target it assigns distinct ids (3*i+1, +2, +3), then calls onBuffersChanged with a CallbackInfo named "method_1231". Separately, exec:java logs through Maven's SLF4J, which -q turns down to errors only. So the "Video Tape" logger needs to be set to info before onInitialize. The test should pin that releasing a dropped target ends with releaseTextureId(1), releaseTextureId(2), a framebuffer unbind, and _glDeleteFramebuffers(3).